The login screens in the account SDK are hard to follow because local variables carry meaningless or misleading names. SdkInitDataLoginFragment has `perv` for the account row that anchors the account popup, `i` for the system UI flags that get reapplied, `arg0` for a listener parameter, `abc_all` for the fast-login icon container, and `accLable`, which is misspelled, for the old-account label. Sibling fragments have the same problem with names like `ci`, `t`, `tv1` and `new_Pwd1`. I want these renamed to say what they hold so the code reads clearly. Runtime behaviour must not change at all.

Right now SdkInitDataLoginFragment looks up the `hl_ll_account` view and keeps it in `perv`. It then calls `showAsDropDown` on the popup with that view as the anchor. The name suggests "previous", but the variable is really the account row the dropdown hangs from. In the immersive-mode block, the accumulated `systemVisibility` is copied into a final local named `i` so the anonymous `OnSystemUiVisibilityChangeListener` can capture it. The listener's parameter is named `arg0`. Both names hide what the code is doing, which is reapplying the same flags every time the system changes them. I will rename these to `accountRow`, `flags` and `visibility`.

Further down there are two branches: one for when a device-bound account exists, and one for the quick/guest case. Each branch declares a `LinearLayout abc_all` holding `hl_fast_login_icons` and removes the `hl_faceImg_Belrevex` view from it. `fastLoginIcons` describes that container. In the bound-account branch, `accLable` is misspelled and abbreviated, so it becomes `accountLabel`. The string it builds for `oldAccountLoginBtn` stays the same: label plus bound account, a space, then the login title.

I considered going further, such as pulling the duplicated icon-removal into a helper, since both branches do exactly the same lookup and `removeView`. I am not doing that here. The goal is a pure rename that carries no behaviour risk and that a reviewer can check by eye. A refactor would mix two kinds of change. Keeping `final` on `flags` matters, because the anonymous class has to capture it.

The edge cases to check are about scope. `i` and `decorView` are the only outer names the inner listener references, so I need to update every use of `i` inside `onSystemUiVisibilityChange`. `abc_all` is declared separately in each branch, so the rename must happen in both blocks. Removing the Belrevex icon from its parent rather than hiding it has a consequence: a second call finds nothing to remove. That is existing behaviour and the rename leaves it as is. The comments next to these lines still describe the code correctly after renaming.

The same cleanup belongs in the sibling fragments so the naming is consistent. In SdkLoginHeadFragment, the field `ci` becomes `channelInfo`. That touches the constructor, the null check in `onCreateView`, the `hl_welcome` click handler and the bound-account branch, which also has an `abc_all`. In SdkChangePasswordFragment, `tv1`/`tv2`/`tv3` and `new_Pwd1`/`new_Pwd2` become `oldPwdView`, `newPwdView`, `confirmPwdView`, `newPwd` and `confirmPwd`. That includes the request parameters and the `updatePwdByUid` call. In SdkRegistNameFragment, `t` becomes `activity`, the fully qualified `android.widget.TextView` field type is shortened to `TextView`, and an `arg0` becomes `v`. In each file I need to confirm the new name doesn't shadow an existing field or clash with another local in the same scope. Other files may need the same look.

No new behaviour needs testing, but a check should confirm that nothing changed. The project must compile. The account popup should still drop down under the account row, and in immersive mode the system bars should stay hidden while the popup is open. The Belrevex icon should be gone in both login branches. The old-account button text should be identical to before. On the password screen, a mismatch should still show the error toast, and the old password should be sent only when binding isn't required.